The video details screen only gets the author's nickname, like and comment counts, and follow/like state. It can't show the author's avatar and signature, the video title, cover image, or background music, and doesn't know whether the user has already favorited the video. We need those so the page is complete and a collect button can reflect and toggle state.

VideoDetailsBean.VideoInfo is deserialized from the video details response and currently carries nickname, likeCnt, cmtCnt, a follow flag and islike. It declares only those fields, so whatever the response holds beyond them is dropped. To render the author header and music strip and to drive a favorite button, the bean needs the author's userId, headImg and signature, plus videoTitle, thumbnailUrl, musicName, musicUrl and an isCollect flag. By the existing comment convention, 1 means collected. I'm naming the fields to match the JSON keys I expect, as the existing ones do, so no annotations are needed. This probably should be checked against the real payload. Missing keys will come through as null strings or 0, so the UI must treat a null avatar or music URL as absent.

I keep isCollect as an int like islike rather than a boolean, to stay consistent. The service also gains a collect endpoint to pair with the existing uncollect one. The screen's presenter and views still need updating to read these values. A test should parse a sample response and confirm each new getter, plus isCollect defaulting to 0.